The sign-in and registration flow tests have grown repetitive and harder to read. The same long chain for reading which activity a screen started appears in several places. Span classes are spelled out with full package names. A sign-in helper now serves little purpose. The registration test also logs out and signs in again, which repeats what the sign-in test already covers and hides what registration itself should prove: that the new member ends up signed in. I want these tests shorter and each one focused on a single behaviour, with the same coverage of the flows that matter.

Right now the auth flow test class has a `signIn` helper. It taps the welcome screen's `submitButton`, types a username and password into the dialog, and presses `loginButton`. It has two callers. `signInStoresTheSessionAndOpensTheMainScreen` uses it with two empty strings to trigger the "field required" errors. `registerWithVerificationCodeThenSignInAgain` clears the token, opens a fresh `ActivityRegisterLogin`, and uses it to sign in as `newbie_01` with `abc123`. In several tests, the check for the next started activity is the full `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain, and the terms-link test names `android.text.Spanned` and `android.text.style.ClickableSpan` inline.

The register test is where the real problem sits. After registration it already confirms that `MAIN` was started with `FLAG_ACTIVITY_CLEAR_TASK` and that `preferences.username` is `newbie_01`. Then it throws the session away and signs in again before it checks `server.store.sessions`. So the final assertion proves that a normal login works, which the sign-in test already covers. It does not prove that registration left a valid session behind. I would rather look up the token that registration stored in `preferences.token` directly on the server and expect `newbie_01`. That pins down the claim the test's name should make, that registering signs the new member in. I am renaming the test to `registerWithVerificationCodeSignsTheNewMemberIn` so the name matches. The server-side session check is stronger than comparing the stored username, so I am dropping that comparison.

Once that second caller goes, `signIn` has one user, and that user passes empty strings, so its typing does nothing. I am inlining the three steps that matter: open the dialog, take its view, press login. Later in the same test the real credentials are typed with `type` before login, as they already are. I could keep the helper with a "blank" variant, but a helper whose only call is degenerate obscures the test rather than shortening it.

For the started-activity checks I am adding a small static `started(Activity)` that returns the class name of the next started activity. I am using it in the register-button, sign-in and terms-link tests. The register test keeps its explicit `Intent` because it also inspects the flags, so the helper would not fit there. I am importing `Activity`, `Spanned` and `ClickableSpan` so the span lookup reads normally.

In the sign-in test I am also trimming the assertions on `preferences.username` and `preferences.currency`. What that test needs to show is that the returned session is stored and that the main screen opens. The server session's username, `userId`, the length of the member code, and the started `MAIN` activity cover that. Whether username and currency persistence is pinned down elsewhere still needs a look, so I will check before relying on it.

Edge cases to keep: the blank-form path must still report `field_required` on both the username and password layouts, since inlining must not skip the dialog lookup that `dialog()` performs after idling the looper. The register test must still wait for the activity to finish before reading `preferences.token`, or the session lookup could race. The terms test must still find exactly two clickable spans. Related cleanups in other places, such as the update tests and small refactors in the register view model and observer, move in the same direction. Nothing in this class depends on them beyond still compiling against the same activity and view IDs.